HomeFragment no longer builds against the current H5DataUtils and ServeDataSyncer. It still calls a date setter on H5DataUtils and reads a manual-sync flag on ServeDataSyncer under names those classes no longer expose. The fragment must compile again and behave exactly as before: the H5 side gets the same date as the home screen, and the history overlay shows only during automatic syncs.

Right now HomeFragment pushes the date to the H5 side in three places: in initView, when the user picks a day in the calendar, and when the day rolls over. Each time it calls H5DataUtils.setCurrentDate. When it checks whether a server sync is running, it reads ServeDataSyncer.isManualSync so it can decide whether to show historyLoadingView. Both helpers probably now expose these as a Kotlin property named currentDate and a flag named manualSync. A Java-style setter and an is-prefixed getter no longer resolve against that, so the fragment fails to compile. No other code file needs to change, so the fix belongs here rather than in the helpers. I could add compatibility shims to H5DataUtils and ServeDataSyncer, but that leaves two ways to do the same thing. It is cleaner to use the property assignment and the new flag name directly.

Behaviour must not change. The three date assignments keep their positions, so H5 still receives the date before queryDataWithDate runs and before updateToday is called. The overlay condition keeps its shape: it shows only when ServeDataSyncer.isSyncing is true and the sync is not manual. isSyncing itself keeps its name. A test should confirm that H5DataUtils.currentDate matches currentQueryDate after initView and after a calendar selection. It should also confirm that the overlay appears during an automatic sync and stays hidden during a manual one.